Tidy up dead and redundant code in MainActivity's setup. A DisplayMetrics object is filled in but never read, and two casts carry needless parentheses. These make the startup code harder to read and trigger lint warnings. Behaviour must stay exactly the same. The cleanup belongs to a wider redundancy sweep across the UI classes.

During setup, MainActivity builds a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay().getMetrics(dm), and then, I believe, never reads dm again. The call is wasted work that uses a deprecated display API, and it drags in the android.util.DisplayMetrics import. I want to search the rest of the class for other uses of dm or DisplayMetrics before I delete the block and the import. The AudioManager cast and the InputMethodManager cast passed to the search bar constructor are wrapped in extra parentheses. I'll drop the parentheses and keep the casts.

I'm going with deletion over replacing the display API because nothing consumes the metrics. Migrating would keep dead code alive. Nothing here changes runtime behaviour: mAudio is still the same service object, and the search bar still gets the same manager. This file needs no new test. A build plus a launch smoke test is enough to show that startup, the refreshing swipe state and the search bar still work.